Our views and fragments look up drawables, layouts, view IDs, colors, dimensions and booleans through the AppResources holder instead of the standard generated R class. Resource access should go through R directly, so references stay consistent and the intermediate holder is no longer needed.

Right now LicenseCoverImageView's loadDefaultSize pulls its checked and download icons via AppResources.DrawableId.icon_checked and AppResources.DrawableId.icon_download, then sets bounds at the origin from the intrinsic size. Other classes do the same through AppResources.LayoutIds, ViewIds, ColorRes, DimenRes and BoolRes. That holder mirrors what R already provides. So I swap the import to unnamed.R and refer to R.drawable.icon_checked and R.drawable.icon_download. ContextColors.getDrawable and the setBounds logic stay exactly as they are.

The mapping is mechanical: DrawableId to drawable, LayoutIds to layout, ViewIds to id, ColorRes to color, DimenRes to dimen, BoolRes to bool. It has to land across every caller in one pass, or compilation breaks wherever the old import lingers. I still need to check whether anything else still depends on AppResources before dropping it. Behavior shouldn't change, so a build plus a quick check that the icons still render is enough to pin it down.